Several command handlers use local variable names that say the wrong thing. The help text for jobstatus and for destroy is held in a variable named for dataurl. The dataurl one is itself misspelled as "dataURLnHelp". The md help is stored as "asynHelp". In the asyn command, the file holding the ADQL query and its readers are called "form" and "formContainer". Anyone reading these methods is misled about what each value is. Rename these locals so each one names its actual content. No user-visible output or behaviour should change.

Right now each help branch in dataurl, jobstatus and destroy builds a usage string into a local called dataURLnHelp and prints it. The name was probably copied from one method to the next and never corrected. It is also misspelled in the one place where it almost fits. In Md the same pattern gives us asynHelp for the md usage text. In the asyn handler, once args[3] checks out as 0 to 3, the file named by args[2] is opened as "form" through a FileReader "formContainer" and a BufferedReader "formReader". The lines are then joined with spaces into the ADQL string. Nothing here is a functional bug. The names just point at the wrong thing, which makes the code harder to follow and invites edits in the wrong place.

The fix is purely local renaming. I will use dataURLHelp, jobStatusHelp and destroyHelp in the three Asyn methods and mdHelp in Md. For the asyn reader I will use adqlFile, fileReader and bufferedReader. I considered pulling the shared usage-string pattern into a helper, since the three methods look alike. But that would change structure for no gain, and a rename stays easy to review.

Each variable is scoped to its own if-branch or try-with-resources block. So each rename only has to be applied consistently inside that block: the declaration, the println, the exists() check, the readLine loop. The string contents stay exactly as they are, including the "destory" typo in the destroy usage line. That is user-visible text and separate from this cleanup. A test, if any, should confirm that each -help invocation prints the same text as before. It should also confirm that asyn still reads a multi-line ADQL file into a single space-joined query.